The ready waiter for the CMake workspace does not reliably run its block once the workspace is ready. Today it reuses the generic workspace-state listener and only overrides the state check. That listener fires on any CMake workspace state change that satisfies `isReady`, and this can differ from the established notion of "ready" used elsewhere in the plugin. The ready waiter should react to exactly the same readiness signal as the rest of the code. The initialization waiter should keep behaving as it does now.

Right now `waitForInitialization` subscribes an anonymous `CidrWorkspaceListener` to `CidrWorkspaceListener.TOPIC`. On every `workspaceStateChanged` it checks whether the workspace is a `CMakeWorkspace` and whether `isReached(newState)` holds. If so, it disconnects the connection and calls `runOnce()`. After subscribing, it also checks the current state directly, so a state reached in between is not missed. `CMakeWorkspaceReadyWaiter` changes only `isReached`, to `state.isReady`, so its readiness detection is tied to this generic listener. There is probably already a `CMakeWorkspaceReadyListener` that encodes the proper ready semantics, and the waiter should go through it rather than re-deriving readiness.

My plan is to pull listener construction into a protected open `createListener(onReached)`. The default implementation keeps the existing `CMakeWorkspace` plus `isReached` check. `waitForInitialization` passes a callback that disconnects and then calls `runOnce()`, so the subscription and callback logic stay in one place. The ready waiter overrides `createListener` to return `CMakeWorkspaceReadyListener(onReached)`. Overriding the whole `waitForInitialization` would duplicate the connect, disconnect and post-subscribe check, and that duplication is how ordering bugs creep in. I keep `isReached` overridden in the ready waiter because the immediate check after subscribing still uses it.

I still need to confirm that `CMakeWorkspaceReadyListener` takes a `() -> Unit` and implements `CidrWorkspaceListener`, since it has to fit `connection.subscribe` on that topic. It may fire more than once, or at the same time as the immediate check. `runOnce` presumably guards against that, which I should verify. Tests should pin three things. The ready waiter runs the block exactly once when readiness arrives after subscription, and again exactly once when the workspace is already ready. The base initialization waiter still fires on `passedInitializationState`.